ReadScheduleTask, like several neighbouring classes, calls Kotlin runtime helpers through short opaque names. The failure check is `p3.h_2`, the unit value is `p3.l_2.a`, and the result helpers are `a.a_2.J`, `a.a_2.p` and `F3.a_2.s`. Nobody reading the import code can tell what these do without chasing them down. The calls should go through the standard Kotlin library names instead, so the result handling is readable and consistent across the tasks. Behaviour must stay exactly the same.

Today `m` works like this. It first calls `a.a_2.J(obj)` on the incoming value, which is probably Result's throw-on-failure. It opens the content URI and reads the whole stream with a Scanner, then closes the stream through `F3.a_2.s(stream, null)`. It runs ParseOffersJob on the parsed JSONObject. Any Throwable is wrapped by `a.a_2.p(th)`. The outcome is then tested with `instanceof p3.h_2` to pick the failure string or the success string, and `p3.l_2.a` is returned. `d` passes `p3.l_2.a` into `m` as well.

I map each call to its library counterpart: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `ResultKt.createFailure`, `Result.Failure` and `Unit.INSTANCE`. I leave the scanner reading, the string resource ids and the `kind == 1` flag alone. I don't wrap these calls in local helpers, because the real library names already say what the code does. WriteScheduleTask, ExportAction, SubmitTask and ScheduleStore follow the same pattern and change alongside, and `L3.a_2.a` becomes `Charsets.UTF_8` in WriteScheduleTask, ExportAction and ScheduleStore. The `instanceof Result.Failure` check has to stay exact, since a successful result must still be formatted into string 2131558845. A test should check two cases. A readable URI with valid JSON gives the success message. A bad or missing URI gives 2131558846 and does not throw.